The generated binding classes, SharingBindingImpl among them, declare their constructors with a bare `BindingComponent` parameter. That type does not match the component type the data-binding runtime works with. These classes should accept the standard `androidx.databinding.DataBindingComponent`, so they line up with `ViewDataBinding`'s constructor and with `mapBindings`, and so callers can pass the usual component.

Right now SharingBindingImpl has two constructors. The public one takes a `BindingComponent` and a root View. It calls `mapBindings` with 6 slots, `sIncludes` and `sViewsWithIds`, then delegates to a private constructor. That private constructor hands the component to the `AttributionBinding` super constructor along with the casted views from slots 4, 5, 1, 3 and 2. `BindingComponent` is not imported from androidx, so it probably resolves to some local or unrelated type. It is probably not what `ViewDataBinding` and `mapBindings` expect, which would make the calls mismatch at compile time.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The slot count and the order of the casts stay exactly as they are. A local adapter type could also be used, but that just adds indirection. The same switch applies to the sibling bindings (SliderFadeBinding, ProductBinding, TouchBinding and others), and every caller of these constructors needs a look. A test should inflate the layout with a `DataBindingComponent`, or with null, and check that each view field gets the expected view.